The "Mine" tab fragment no longer builds against the app's new fragment base class and the current application and share APIs. It still reaches for the root view through a bare field, asks for the host activity and the logged-in user through accessor names that are gone, and calls the share-panel helper through an oddly named entry point. The profile tab must compile again and behave exactly as before: avatar, nick name, matchmaker badge and "published" entry, the profile, feedback, settings, activity-list and follow shortcuts, and the invite-a-friend share panel.

MineFragment extends GlanceBaseFragment. Today it reads this.contentView directly every time it needs the root, gets the host through getAppBaseActivity(), reads the user with GlanceApplication.app().getUser(), and opens the invite sheet through WxShareHelper.showSharePanelWithDefaults$default. The base class now exposes the root only through getContentView(), which returns rootView, and the host only through getBaseActivity(), which casts getActivity() to AppBaseActivity. So the fragment's references no longer resolve. The user accessor on the application is now probably named getCurrentUser(), and the share helper's entry point is showSharePanelWithDefaults; the reason for the trailing "$default" on the old name is unclear, but that name is what the fragment has to stop using.

I want this to be a pure rename pass, not a restructuring. Every contentView read in refreshUserInfo and initView turns into getContentView(), both getAppBaseActivity() calls in showInviteDialog turn into getBaseActivity(), the three getUser() calls become getCurrentUser(), and the share call keeps exactly the same arguments: the helper, the invite title, the activity's thirdShareProcessor, 1, 0L, the ShareAppAction lambda, 8 and null. I'm tempted to fetch the root once into a local and reuse it, since the code reassigns root before every findViewById, but that changes the shape of a lot of lines for no behavioural gain. The Intrinsics null checks and their message strings stay as they are; they are only diagnostic text and still describe the same values.

The invariants I must keep come from refreshUserInfo. The avatar is still loaded at dpIntToPx(80) by dpIntToPx(80), and dpIntToPx exists on the new base and delegates to dpToPx. Both branches of the isMatchMaker check must still set the compound drawable on user_name and the visibility of publised_ac, so a refresh after the role flips fully undoes the other state: the badge ic_matchmaker_flag2 plus visibility 0 and a click listener when the user is a matchmaker, no drawable otherwise. Those bodies don't change; only the way the root is obtained does.

Edge cases are mostly about timing. getContentView() returns rootView, so it is only as good as when BaseFragment assigns that field; the new base calls initView() from onViewCreated, and initView immediately calls refreshUserInfo, so rootView has to be set by then. That still needs a look in BaseFragment. refreshUserInfo is public, so if anything calls it after the view is destroyed, getContentView() may be null and the null check will throw, which is the same failure the field read had. getBaseActivity() casts, so a non-AppBaseActivity host would now fail at the cast rather than in a missing accessor; the hosts are presumably all AppBaseActivity, but I should confirm.

Beyond this file, anything else that read contentView, getAppBaseActivity() or getUser() needs the same treatment, and I should check that getCurrentUser() really is the accessor name on GlanceApplication and that WxShareHelper exposes the call with this parameter list. The new signed-user adapters alongside are unrelated to this fragment apart from sharing the display-image helper.

A test should pin down that the fragment inflates and that after initView a matchmaker user shows the flag drawable on user_name with publised_ac visible, while a regular user shows no drawable and the non-visible state set in the else branch; then refresh after flipping the role and check the opposite state. It should also check that each entry (view_profile_lay, feedback, setting, activities_paticipated, activities_collected, whore_followed, friend_invited) has a click listener, and that the invite action reaches the share helper with the invite_single_friend title.